On the hotel list filter, pressing the keyboard's Done on the maximum price a second time goes wrong once the field holds the open-ended "10000000+" (issue 44). Repeated Done presses should leave that value as "10000000+" without failing.

In OnMaxPriceKeyboardDone, the handler checks whether textMax.value is empty or parses above 10000000, and if so resets it to "10000000". The open-ended maximum is shown as "10000000+", and probably the rest of the handler or the display adds that "+". So after one Done the value can carry a "+", and the next Done calls toInt() on "10000000+", which cannot parse. That is the failure.

I'll strip a trailing "+" from textMax.value before the check. The existing empty and over-limit rules then see a plain number, and "10000000" is not above the limit, so it stays. I could switch to toIntOrNull, but a null result would need its own handling and would still drop a valid maximum. Stripping only the known suffix is narrower. A UI test should open the filter, fire the max field's IME action twice, and assert that the field reads "10000000+".